The DCA and mute group masks that GroupBuilder creates for a channel group address the wrong channel. Their "ch/<n>/grp/dca" and "ch/<n>/grp/mute" paths use the node's index, which probably does not match the channel's own number on the mixer. Group assignments made through them then land on another channel or on none at all.

Today, when dcaGroups or muteGroups is set, the builder sets the switches on the group and then creates a GroupMask whose path is "ch/" + this.node.index plus the "/grp/dca" or "/grp/mute" suffix. The index is probably the node's position inside its own section or bank, not the overall channel number. So any node whose index differs from its total gets a path that points at a different channel. The node also carries total, which is probably the absolute channel number the mixer expects. The simplest correct fix is to build both paths from this.node.total instead.

I'll change both mask paths together so DCA and mute stay consistent. The nearby comment still says the path comes from the node index, so it probably needs rewording too. Whatever sets total on the node deserves a check that it is filled in before build runs. A test should build a group for a node whose index and total differ and assert that both masks carry "ch/<total>/grp/dca" and "ch/<total>/grp/mute".